The games tab test checks a quiz card's title, dates, price and the hidden participate button. It does not check the CGU legal notice, or that the banner and the payment and price pictograms actually load. Because of that, regressions in the legal text or in image loading go unnoticed. The test should also cover these.

Right now GamesTabTest checks the text fields of the quiz card and that the participate button is GONE, and then goes straight on to the answers layout. Nothing checks the cgu TextView, even though its wording ("*1,50 € par SMS + prix d'un SMS. Jeu réservé aux personnes majeures.") is mandatory for an SMS game. Nothing checks the three ImageViews either: the banner image, icon_payment_method and icon_price. A broken image URL or decoding step would pass silently.

The CGU check is a plain text equality, like the existing assertions. The images load asynchronously, so asserting right away would be flaky. I'll poll each view with TestEnv.waitFor until its drawable is a BitmapDrawable. That test excludes placeholder drawables and confirms a real decoded bitmap arrived. I'll loop over the three view ids, not write the wait three times. It probably matters that this runs before the answers interaction, so the card is fully rendered first. I still need to confirm that the image loader used here produces BitmapDrawable and not some other drawable type.